In the inside-image RecyclerView adapter, a row whose item has a null or empty URL can show a picture from another item. That happens when a recycled view still holds an earlier image or has a load still in flight. Rows without a URL should show no image.

Right now `onBindViewHolder` starts a Picasso load into `holder.iv_inside` only when the item's URL is non-null and not empty. Otherwise it leaves the ImageView alone. Because RecyclerView reuses view holders, a holder that last showed item A keeps A's drawable. Any Picasso request started for A can also still finish later and set its image. So an item with no URL ends up showing someone else's picture. The click listener is set whatever the URL, and errors are still only printed.

The fix goes in the else branch. First I call `Picasso.with(mContext).cancelRequest(holder.iv_inside)` so a stale load can't land later. Then I set the drawable to null so the view is empty at once. Cancelling alone would leave the old bitmap, and clearing alone could be overwritten by a late request, so I need both. A placeholder resource is an option, but an empty view matches "no image". A test should bind a holder with a valid URL, rebind it with an empty or null URL, and check that the ImageView has no drawable afterwards.